In the calculator panel, pressing an operator right after another one applies the first operator to the shown number instead of replacing it. "9 + - 3 =" should give 6, and "200 + %" should leave 200. Users who correct a mistyped operator currently get wrong results.

Both branches of the resultDisplayed check in doOperation, and the same check in doPercent, call operation.setValue with the shown number, so the check has no effect. After "9 +", the display still shows 9 and resultDisplayed is true. Pressing "-" feeds that 9 again as the second operand, the operation becomes ready, and 9 + 9 runs before the type changes. So I will feed the shown value only when a fresh number was typed, or when no type is pending (Operation.NONE). The NONE case still has to feed a shown result, for example after "=", so chaining from a result keeps working. There is a second problem: after an operation is applied, its op2 stays set. With "2 + 3 + -", the "-" would then find the operation ready and apply again. I need to clear op2 right after setValue(getResult()), and Operation probably needs a clearOp2 method for that.

doPercent needs the same guard. I still need to check how Operation.getPercent behaves when op2 is unset, since "200 + %" should leave 200. A test should open the field's popup and cover three cases: "9 + - 3 =" gives 6, "2 + 3 + - 1 =" gives 4, and "200 + %" gives 200. The existing tests for starting a new calculation after "=" should keep passing.